When the Report It options refresh gets back a non-null response that has no reportItCategories, or parsing stops partway through, the stored Report It categories are wiped and the user sees no categories. The same thing happens when a category has no reportItEntries at all: parsing crashes. The existing categories should stay in place until a full new list has been parsed, and a category with no entries should be handled without crashing.

Right now the update service calls app.dh.clearAllReportItCategories() as soon as result is non-null. That happens before it checks for reportItOptionsResponse and reportItCategories. So a reply with the wrong shape, or an exception while building the list, leaves the store empty. The comment above insertReportCategories already promises that a failure midway inserts nothing, but the earlier clear breaks that promise. I am moving the clear to sit right before the insert, inside the branch that has the full list. That way the old data is only replaced once a complete new list exists. I could wrap the whole thing in a transaction, but I haven't checked whether the data helper exposes one. Moving one call is enough and keeps the existing order of parse-then-insert.

In the entries handling, the else branch casts categoryInstance.get("reportItEntries") to a HashMap. If that key is missing or holds another type, this fails, and the non-map case probably crashes with a ClassCastException or NullPointerException. I will start with an empty list, keep the ArrayList case, and take the single-entry path only when the value really is a HashMap. The code that later walks reportItEntries then sees zero entries instead of null.

Tests should check three things. A response missing reportItCategories keeps the previous rows. A category with no entries parses without error. A well-formed response still replaces the old categories.